The wither-skull procedure that runs when the dark golem boss is hurt declares four local variables, shooter through shooter3. Each one is only another name for the entity passed in, and a comment is needed to tell readers so. Because of this, each of the four skull blocks looks as if it might fire from a different source when it doesn't. The procedure should read the entity directly so its behaviour is obvious. Nothing the player sees may change: the same number of skulls, the same spawn point and the same direction and speed.

Right now the procedure returns early when entity is null. Otherwise it runs four nearly identical blocks. Each block assigns entity to a fresh local (shooter, shooter1, shooter2, shooter3) and takes the level from that local's f_19853_. If m_5776_() says the level is not client-side, the block builds a projectile through the anonymous getFireball helper and passes entity as owner, with the look vector divided by ten. It then positions the skull at the local's m_20185_(), m_20188_() - 0.1 and m_20189_(), calls m_6686_ with the undivided look vector plus 1 and 0, and adds the skull to the level with m_7967_.

The problem is readability, not behaviour. Every shooter local is just another reference to the same entity, and the method even carries a comment to explain that. In each block the owner and the divided vector passed to getFireball already read from entity directly, while the position and shoot vector read from the alias. A reader has to confirm that the two names refer to the same object before trusting that owner, position and aim all come from one mob. Four separately numbered locals also suggest the blocks could differ, when the comments say they are deliberately the same.

My plan is to drop the four aliases and read entity everywhere. That covers the level lookup and the m_20185_/m_20188_/m_20189_ and m_20154_ calls passed to m_6034_ and m_6686_. I am keeping the projectileLevel through projectileLevel3 locals. Each one is still used several times within its block: for the client-side check, for getFireball and for m_7967_. They are declared final, and the anonymous class may rely on that. I also considered folding the four blocks into a loop or a shared helper, but that changes the method's structure beyond what is asked. The comments explain the skull count per block ("removing a block lowers the count by one"), and a loop would make those comments wrong. So this stays a rename-level cleanup. The comment that explained the aliases goes away, since nothing is left for it to explain. The comment about "the shooter's x and z" still reads correctly as plain English.

For edge cases, the null check stays first, so a null entity still returns before any dereference. Since each alias pointed at the same entity, reading m_20154_() or the position through entity gives the same result, and each call is made at the same point in the sequence as before. The client-side guard is evaluated per block on the same level, so a client call still spawns nothing.

Nothing outside this method should need to change, because no signature or visible name changes. I will still probably search the project for any other reference to the shooter locals before I call it done, though as method locals they cannot be reached from elsewhere.

A test, if one is written against a server-side level, should check that one call with a non-null entity adds exactly four projectiles. Each one should be owned by entity and placed at its x, eye height minus 0.1 and z. All four should share the same motion. A call with a null entity should spawn nothing, and so should a call on a client-side level. Those checks would catch any accidental change in count, origin or aim.